The login-screen job tests (registration, login, account restore and the app start) each repeat the same setup. Each one starts its own in-process backend and grabs the App, then tears the backend down afterwards, and several reach the login screen with the same launch-and-follow call. I want that setup shared in one place, so the tests read as their scenarios and stay consistent when the setup changes.

Today RegisterTest keeps its own BackendServer and App fields. Its @Before starts the backend with AppStart.backend(true), takes the App from RuntimeEnvironment and follows the launch to LoginActivity. Its @After calls AppStart.stop(server). LoginTest is identical in this. RestoreTest and StartTest do the same start and stop and then call AppStart.follow(AppStart.launch(), LoginActivity.class) inline in several places. The boilerplate is copied four times. A change to how the backend is started would have to be repeated in each copy.

I'll put it in a package-private abstract base class in the login test package. It holds server and app, its @Before starts the backend, its @After stops it, and a static helper reaches the login screen. A per-test rule object is the other option, but the tests use server and app directly, for example server.advance and app.closeApp, so plain inherited fields keep those call sites unchanged.

JUnit runs a superclass @Before before a subclass @Before, so the backend is up before RegisterTest's toTheLoginScreen runs. That method must have a name different from startBackend so it doesn't override it. Its throws clause can go, since toLogin throws nothing checked. After this, RegisterTest no longer needs the After, RuntimeEnvironment, BackendServer, App or LoginActivity imports. The existing tests should pass unchanged, which confirms the setup behaves the same.